The view callbacks that UserInfoPresenter calls have misleading names. A failed user-info fetch reports through showDeviceInfo, and a finished token refresh reports through hideProgress2. InitActivity uses neither to show device info or hide a progress bar. It goes to login on the first and continues to onTokenValid on the second. The callbacks should be named for what they actually signal, so readers don't misread the startup flow.

In the presenter, both failure paths of the user-info flow call view.showDeviceInfo("", "获取信息失败"). One is the Boolean check where the user is missing. The other is the error branch after onHideProgress. The DeviceCallbackView javadoc describes the parameters as code and status, but InitActivity already names them title and detailInfo and simply calls gotoLogin. Likewise, onTokenReceived (after setting the token) and onTokenError both call view.hideProgress2(), which InitActivity uses only to move on to onTokenValid. The names describe UI effects that don't happen. They don't describe the events that occur. I'll rename them on the interface to showUserInfoFailed(title, message) and onTokenRefreshFinished(), and fix the javadoc to say title first.

This is a pure rename. I'm not splitting success and error into separate token callbacks. The current design, stated in the comment, is that either outcome continues and the old token stays on error, so one "finished" callback fits. Besides the interface, I need to update the presenter calls and comment, InitActivity's overrides and comment, and any other implementers of DeviceCallbackView, which still need a look. A test should check that both token outcomes reach onTokenRefreshFinished and that both fetch failures reach showUserInfoFailed with the same arguments as before.